BookTypeAdapter's selection accessors are named as if they hold a list position, yet they actually hold a book-type key. Callers are misled into treating the value as an index. The accessors should be named for what they really hold, so that key-based lookups read correctly.

In BookTypeAdapter, setSelectedPosition and getSelectedPosition store and return a field called selectedPosition. On click, the adapter takes the entry at the clicked position and stores type.getKey(), not pos, then posts a BookTypeChangedEvent with that value. AddUserBillTypeActivity seeds the selection from the user's parent book type and later uses it as a key into billTypesByParent. So everywhere the value is a book type. The "position" naming invites someone to pass or compare a list index, which would silently pick the wrong group. A missing key just gives null groups.

I'm renaming the public accessors to setSelectedBookType and getSelectedBookType, and naming the setter's parameter bookType, without touching behaviour. Renaming the private field could follow later. The selection check in the view binding probably compares against the key too, so that comparison deserves a look. Both call sites in AddUserBillTypeActivity need updating, and I still need to search for any other callers. A test should confirm that clicking an entry posts its key, not its index.